Showing a toast from the base activity (and elsewhere in the app) goes through an object in the Glide package with meaningless names like e.k0. Readers cannot tell what it does, and it looks like library code. Toast, app-launch and domain-logging helpers should live in the app's own utilities under descriptive names.

Right now BaseDBActivity forwards toastEvent messages to com.bumptech.glide.e.k0(this, msg, Toast.LENGTH_SHORT). That object actually belongs to us. It wraps Toast.makeText(...).show(), and its siblings g0 and m0 launch an app by package name and log the chosen domain. The unclear package and names hide what the calls do. I'll move the object into com.tv.base.utils as ContextHelpers and rename the three functions to showToast, launchApp and logDomain. A thin wrapper kept under the old name would only preserve the confusion, so every caller moves instead. The bodies and @JvmStatic stay unchanged, so behaviour stays identical.

In this activity that means adding the import and calling ContextHelpers.showToast with the same arguments. The same switch is needed in the other base activities and fragments, UpdateChecker, DetailPresenter, the About screens, DetailClickListener and DomainMan. DomainMan also calls a sibling hash helper, g_2.P, which should become a plainly named Hashes.md5. After that I'll search for leftover com.bumptech.glide.e references, including any from Java. A test should confirm that a toastEvent still produces a short toast.